The camera-framing collector for location-settings outcomes is out of step with the reworked map layer. It still expects the old feed state, feed mode, location-resolution target and Google marker types. Worse, on the place map in Place mode it frames entries from the vehicles map instead of the places shown on the map. It should run against the current place-map view model, map-layer state and map controller. After a location-settings outcome it should frame the user together with the visible place markers, or with the selected vehicle on the vehicle map. The framing behaviour otherwise stays the same.

VehicleFocusCollector has two branches, chosen by type. Type 0 serves VehicleViewModel. If a vehicle is selected, it frames the user with that vehicle's coordinates; otherwise it frames the user with the markers in the view model's map state. The default branch serves the place map. A pending-intent target launches the location-settings intent sender through the launcher. A HeatmapTab or PlaceTab target collects the user's location and, only in Place mode, the markers. Both branches share the same camera rule: two or more points are fitted into bounds with 60 dp of padding, a single point re-centres while keeping the zoom, and no points leaves the camera where it is.

The place branch is built on types the map layer no longer uses. It casts the view model to FeedState and reads the location through a y9.i0_2 cast on locationProvider. It checks FeedMode, treats the settings target as TabLocationResolution, and collects Google Marker keys. In Place mode it also takes its markers from feedState.vehicleState.vehicles, so the frame is built from vehicle entries rather than from the places drawn on the place map. I want it to read the place map's MapViewModel and take the user's location directly from locationObserver.locationState. It should compare the layer state against MapLayer.Place and take markers from mapSingleton.placesByMarker, keyed by the app's own Marker type. The vehicle branch needs the coordinate accessor changed to getCoordinates().toLatLng(). Dimension conversion moves to Dimensions.dpToPx with the same 60 dp.

The map field and the constructor parameter are still typed m5.c_2. The other call sites, such as MapScreenInvoker, now pass a maps.MapController. I could retype the field and the constructor everywhere, but that touches the type-0 constructor and its callers as well. For now I cast this.map to maps.MapController at each use. That keeps the constructor's shape stable while the camera calls (d with a CameraUpdateFactory update, and CameraUtils.centerCameraKeepZoom) run on the controller. I only change the FeedState parameter of the place-map constructor to MapViewModel. The cast fails at runtime if any caller still hands in a different map object, so I need to check every construction site.

Edge cases stay as they are. A null user location adds no point. In any layer other than Place, only the user is framed, so a null location there means the camera does not move. If the place layer has exactly one marker and no location, the camera re-centres on it without zooming. In the vehicle branch, a null selected vehicle falls back to all markers. The marker-to-point loops further down cast map keys to Marker. The keys of placesByMarker and of the vehicle map state must really be app.mapmodel.Marker, and the way positions are read from them probably needs a look to match that type.

Outside this file, whatever builds the collector for the place map has to pass the MapViewModel and the layer state, and the launcher and context are unchanged. The class comment should now name MapViewModel and MapLayer. I also want to check that PendingLocationSettings still exposes pendingIntent, since the launch path reads its intent sender directly.

A test should pin several cases. A PendingLocationSettings target launches exactly one IntentSenderRequest and does not move the camera. In Place layer, with a user location and several place markers, the camera gets a bounds update padded by dpToPx(60) that includes every place marker and no vehicle. In a non-Place layer only the user's location is used, so a single point re-centres while keeping the zoom. In the vehicle branch, a selected vehicle frames the user together with that vehicle's coordinates.